In the light-VIP dialog, the price appears as plain text: a "¥" glued to the number. The shopping cart does the same. Prices should be styled the same way wherever the app shows them, so the dialog and the cart match the other price displays and look consistent to buyers.

LightVipDialog currently sets the price TextView with a plain string, "¥" concatenated with price. ShoppCartAdapter does the same with item.getPrice(). The result is unstyled text, while the aim is a consistent formatted price look. The cause is that each screen builds its own price string inline, with nothing shared. I route both through a shared helper in com.velletia.utils, SpanUtils.setPriceSpan, which returns a styled CharSequence that setText can take directly. Changing the concatenation in each place would just copy formatting logic around again.

The helper has to handle whatever type price is here, and it probably should not crash on an empty or null value. I still need to check how it copes with that and with decimal formatting. Other places that still build "¥" + value strings by hand probably need the same switch. A test should check that the returned text keeps the currency sign and the numeric value unchanged, and only adds styling.